The Java restart lambda in ComposableLambda3 calls DefaultCloseButton with the changed flags, the colour as a packed long, the click and the composer. No entry with that shape exists in Kotlin, so the call does not resolve. A restart should redraw the close button.

Today DefaultCloseButton is only an ordinary @Composable taking onClick and a Color. Color is a value class, so the JVM name of that function is probably mangled, and its parameter order does not match what the Java caller passes. That is why ComposableLambda3's call to DefaultCloseButton(changed, color, onClick, composer) has nothing to land on. I could rework the Java side instead. But navBackButton gets the same kind of entry in another file, and ActionButtons gives the two action buttons entries of this shape. Matching the caller's shape keeps the approach consistent.

So I add a plain function whose JVM name is set to DefaultCloseButton and whose parameters are Int, Long, () -> Unit and Composer. It rebuilds the Color from the long through toULong. Then it wraps DefaultCloseButton in a composable lambda, casts that to (Composer, Int) -> Unit and invokes it with the composer and the changed flags. That needs the Composer import. The changed flags go to the wrapping lambda rather than to the button's own parameters, which I think is acceptable. I still need to confirm that the chosen JVM name does not clash with the composable's own compiled name. A test should drive the Java entry inside a composition and check that the button draws in the passed colour and that a click reaches onClick.